The collage job tests carry their own copy of the camera shadow that hands the test a preview frame the way the hardware would. The camera job tests already have an almost identical one. Two copies of the same fake device camera can drift apart, and a fix in one does not reach the other. The collage tests should use the camera tests' shadow so there is only one fake camera to maintain. The collage tests should behave exactly as before: start the preview, deliver a frame, press the shutter, and carry on.

Right now CollageJobsTest declares a nested PreviewingCamera. It is an @Implements(Camera.class) shadow extending ShadowCamera. It records itself in a static previewing field when startPreview runs, and its deliverFrame sizes a byte array from the preview size (width × height × 3 / 2) and passes it to invokePreviewCallback. The class is registered through @Config(shadows = ...). The helper that opens the camera waits on CameraExecutors.CAMERA_EXECUTOR, calls previewing.deliverFrame(), then clicks camera_button. CameraJobsTest has the same shadow with the same frame logic.

I'll delete the nested class and point @Config and the frame delivery at CameraJobsTest.PreviewingCamera. The two tests live in different packages, and the field and deliverFrame there are package-private, so CameraJobsTest has to make previewing and deliverFrame public. The class itself is already public static. The other option the code suggests is moving the shadow into a neutral shared test-support class. That would be cleaner, but it means a new file and touching both tests. Reusing the existing one keeps the change small, at the cost of one test class depending on another. With the nested class gone, the Implementation, Implements and RealObject imports are unused and come out, and CameraJobsTest gets imported. Camera and ShadowCamera imports may still be needed elsewhere in the file, and that needs a look.

Behaviour should be identical because the frame-building logic is the same. The static previewing field is now shared across both test classes. Each startPreview overwrites it, so the collage helper still reads the camera that most recently started. I should still check that no state leaks between test classes. The test that matters is that CollageJobsTest still passes unchanged: a frame is delivered, the shutter fires, and the collage flow continues. CameraJobsTest should still pass after the visibility change.